The handler that sends an offer message from the item detail screen is hard to read. Its invoke method is full of repeated null assertions and has local names like intValue, id2 and userId that say nothing about what they hold. That makes it hard to check the one thing that matters: SendOfferSuspend gets the message, then the item id, then the sender id, then the item owner's id. I want the method to read plainly, with names that match those roles. Loading should still be posted before the send, and the arguments should still go in the same order.

Today invoke reads the message text from the dialog view and reads the item id and the owner's user id from activity.item, which it reads twice. It takes the sender id from the current user. Around this it asserts that view, the item, the id and the item again are non-null. It also calls Objects.requireNonNull on the view model and checks that message is not null. The message check can never fail, because String.valueOf always returns a string. The resulting values have names that don't show which is the item, the sender or the recipient. That is the real risk when someone edits the SendOfferSuspend call.

I plan to drop the redundant assertions and the java.util.Objects import. The locals become item, id, itemId, senderId, currentItem and recipientId, so the call reads in the order the comment gives. One edge case needs care. Without the explicit checks, a null item, null id or null view model still stops the method. It does so with a plain NullPointerException at the first dereference instead of an Intrinsics error with a message. If the item is null, that happens before Loading is posted, as it does now. The existing comment still says the item and its id must already be set. The sibling ReviewSubmitAction gets the same tidy-up but keeps its explicit checkNotNull on the item, so the two handlers will differ on that point.

Nothing else should change. The view model is fetched the same way, Resource.Loading.INSTANCE is set on stateLiveData before the launch, and the launch still uses the view model scope on Dispatchers.getIO(). A test should pin down that Loading is set before the send runs. It should also check that SendOfferSuspend receives the typed message, the item's id, the user's id and the item's user id, in that order.